Tapping the "more" link in the store list row should switch MainActivity's navigation bar to the store tab, and do nothing in any other host. Today a non-Activity context can crash the app on that tap. The sibling hot-course row has the same flaw and needs the same fix.

The tv_more branch in StoreViewHolder guards with `(Activity) mContext instanceof MainActivity`. A cast binds tighter than instanceof, so mContext is cast to Activity before the type test runs. If the holder was built with an application context or another non-Activity Context, that cast throws ClassCastException, so the check never gets a chance to return false. The intent in the comment, that the tap "does nothing" outside MainActivity, holds only when the context is some Activity. The extra cast inside the call body adds nothing once the guard has passed.

I am testing mContext directly against MainActivity and casting straight to it, which also makes the android.app.Activity import unused. HotCoureseViewHolder has the identical pattern for selectTab(1), so it gets the same treatment. A null mContext simply fails instanceof. A wrapper context around MainActivity also fails the test. That matches "does nothing" rather than unwrapping it. A test should bind the holder with a plain non-Activity Context, click tv_more, and expect no exception and no tab change. With a MainActivity host it should expect selectTab(3).